Adapters keep names copied from elsewhere. The pager adapter on the trending topics screen holds its pages in a field named after a trending-video list. That name hides what the adapter shows and misleads anyone reading or testing it. Field names should describe what each adapter holds, with no change in behaviour.

VerticlePagerAdapter takes its list through a constructor parameter named tab2_trendingvideoarray2 and keeps it in a var of the same name. getCount returns that list's size and instantiateItem reads each page from it. Each row becomes one page chosen by channelid: the "topytbrcat" grid, the "nothing" placeholder, or a video card. So the list is the pages, not just trending videos. I am renaming the parameter and the property to pagearray and leaving the logic as it is. I am not changing the type, because the rows are still TAB1.ytvideo.

The property is public, and the test helper shown reads it off the adapter, so that access has to switch to pagearray as well. Other callers probably exist and still need a look. This goes with the matching cleanup in TAB1, where categoryrecycler's currentchannelvideos becomes categorynames. A test should confirm that the shown helper still returns the pager's list once the adapter is set and the alert box is no longer showing.